The LLog logger is imported from several places: co.syvizo.util, co.syvizo.modules.log and co.syvizo.a.log.loggers. It should come from one location under co.syvizo.m.application.log. Code that still imports the old paths should move over too, so it keeps compiling and logging consistently. WelcomeActivity should be imported from its home-module package.

This fragment-style class (it imports InterceptingFragment, LeaderboardController and GameServiceForLeaderboards) still pulls LLog from co.syvizo.util. It also imports WelcomeActivity from co.syvizo.activity. Other files across the project pull LLog from co.syvizo.modules.log or co.syvizo.a.log.loggers. Once the logger lives under co.syvizo.m.application.log.loggers, and WelcomeActivity under co.syvizo.m.home.activities, these stale imports will break compilation, or they will bind to a leftover duplicate class.

My fix is to change only the import lines and leave every call site alone. That assumes the relocated LLog and WelcomeActivity keep the same public names and method signatures, which I still need to confirm. I could keep forwarding shims at the old packages instead, but that keeps the duplication the move is meant to end. Classes that use LLogImpl also need it pointed at co.syvizo.m.application.log. The real check is a full build with no remaining references to the old packages. I should also make sure log output and navigation back to WelcomeActivity still work.